The examine result form plugin is full of explicit casts on every custom parameter it reads from the form show parameter, and on the list it deserializes from the examine check report JSON. These casts add noise and trigger redundant-cast warnings. The plugin also hardcodes the result report entity name as a string literal in its query, so that name can drift from the definition the examine check report service uses. The plugin should read as clean, warning-free code and refer to the entity through one shared definition, with no change in behaviour.

Right now `afterCreateNewData`, `getModelId` and the key lookup read their inputs with `getCustomParam` and cast each result by hand to `String` or `Long`. The list built from `examineCheckReportJson` gets the same treatment with a cast to `List<ExamineCheckReport>`. As far as I can tell `getCustomParam` is generic in its return type and `SerializationUtils.fromJsonStringToList` already returns a typed list for the class passed in, so these casts add nothing. The compiler infers the target type from the assignment. Separately, the filter query passes `"eb_examine_result_report"` as a bare literal even though `ExamineCheckReportServiceImpl` has an `ENTITY` constant for the same entity.

The fix is to drop every redundant cast and let inference do the work, and to point the query at `ExamineCheckReportServiceImpl.ENTITY`. I am doing the same cast cleanup in the neighbouring plugins that read custom parameters. For example, `DimensionDataDetailPlugin` can return `getCustomParam` directly from its small getters. That keeps the style consistent without widening the scope. I am not adding typed wrapper getters or a helper for parameter access. The single generic call is already the typed accessor, and another layer would only hide where each key is read.

Behaviour has to stay exactly the same. With generic inference the compiler still inserts a checkcast at each assignment, so a parameter of the wrong type fails in the same way and at the same spot as before. A missing parameter still comes back as null. `getModelId` still turns a null `model` into 0. The blank check on `schemeOrTaskId` and the empty checks on `json` and `key` are left as they are. The one real risk is the constant, and it still needs a look. If `ExamineCheckReportServiceImpl.ENTITY` does not hold the same entity name as the literal, the query silently reads a different table. I also need to confirm the import resolves and that the constant is reachable from this plugin's package.

A test should cover the observable results rather than the casts. `getModelId` should return 0 when `model` is absent and the given value when it is present. The key should be cached after the first read. The ids cached from the filtered query should match what the old literal-based query returned for the same filter. It is also worth asserting that the constant equals the entity name this plugin has always queried, so a later rename shows up as a failing test.